After tapping a city label on the home screen, the chosen city should stay highlighted when the list is bound again. The shared selection state now holds a list of selected indices rather than a single index, and the city label click handler must store its choice in that form.

Today `CityLabelClickListener.onLabelClick` writes the tapped `position` straight into `HomeFragment.localCityInfo.currentSelected` as a plain int. It then sends the chosen city's id over RxBus with code 100019. The comment says the next bind restores the selection through `setSelects`, which probably takes a collection of indices. The field's type is probably changing to a list to match, so a bare int no longer fits and the tap would not be restored.

I'll store a single-element list holding `position`, so a tap still means exactly one selected city. I'm wrapping `Collections.singletonList` in a new `ArrayList` rather than storing the immutable list directly. The field may be declared as `ArrayList`, and later code could mutate it. I still need to check the field's declared type and every other reader of `currentSelected`. The RxBus send stays as it is. A test should tap a label, confirm `currentSelected` holds only that index, confirm a rebind highlights it, and confirm the broadcast carries that city's id.